The toggle play/pause handler no longer compiles. It still calls `isPlaying()` as a function on the native player state, but the player-state API now exposes these checks as properties. The handler needs to follow that API so the build passes and play/pause toggling keeps working.

Right now `TogglePlayPauseHandler` reads `nativePlayerStateStore.playerState.value.isPlaying()` and dispatches PAUSED when the player is playing, otherwise PLAYING. The same shift from function to property is happening elsewhere. The key-event code is moving from `isLivestream()` to `isLivestream` on the UI states and their data. So the likely cause is that `isPlaying` on the player state is now a property, and the call with parentheses no longer resolves.

The fix is to read `isPlaying` as a property. I could add a function alias on the state type to keep call sites unchanged, but the key-event code is converting call sites, so I'll do the same. The inverse mapping stays as it is, and so does the rule that the event goes out only after the JS toggle and that other actions are ignored. I still need to check other callers of `isPlaying()`. A test should confirm that a playing state yields PAUSED and a non-playing state yields PLAYING.